The line-drawing helpers in DrawingHelper have names that don't say what they compute. "Scaled", "negated scaled" and "computed" are used loosely across the X and Y variants, so anyone reading a card drawer's path code has to open the helper to know which formula a call applies. The helpers should be renamed so each name describes the calculation it does, and every card drawer should be updated to use them. The drawn output must not change.

In FramePage the frame outline is built step by step on `this.path`. Some steps go through DrawingHelper and pass `cornerRadius`, a multiplier, the base `y`, the path and an x coordinate. The call to `lineToNegatedScaledY` only adds a segment. The `lineToScaledY` calls also return a y value, and that value is used again later: `outerY` and `innerY` become the lower edges of the first shape, and `sideY` and `tipY` place the tip and side points of the second. The problem is naming. The helper names don't describe the formulas, and the X and Y families are named inconsistently, so call sites across the drawers are hard to follow.

I'm keeping this a pure rename at the call sites. Every argument stays as it is, in the same order, and every returned value goes to the same local as before. Changing only names makes behaviour preservation easy to check. The same helpers are called from FlowerPage, InvitationRenderer, HousewarmingInvite and InvitationCanvas, so all of those need the same update. InvitationCanvas also switches `moveToLinear` from CommonHelper to InvitationUtils. The compiler will catch any call that still uses a removed name.

The subtle risk is that a name some callers already use, `lineToComputedY`, is now also given to the former negated-scaled variant. InvitationCanvas already calls `lineToComputedY` and those calls stay as they are. That only works if the existing method computes the same thing as the old negated-scaled one, or if the existing name now points to the right formula for both kinds of caller. I still need to check this, because a mismatch would compile without error and silently move points. A test should fix, for a few known inputs, the y value each Y helper returns and the x value the X helper lands on. Ideally it should also compare the path points of FramePage's frame shapes before and after the rename.